The image pagers on the main, library-language, VOD-language, settings and music screens inflate their item views but never show the item posters, so every page is blank. Only the account screen fetches its poster, and that logic lives inside that screen alone. All these screens should show their posters, loaded the same way and without blocking the UI.

Today AccountActivity builds an ImageView, sets its content description to the poster URL, and starts a thread that opens the URL, decodes a Bitmap and hands it back through runOnUiThread, swallowing any exception. The pager adapters inflate view_nav_main_item and add it to the container, but nothing ever fetches item.getPoster(Helpers.getRatio(container)). Copying the account code into five adapters would scatter the same thread logic. Instead I am moving it into a static helper in Helpers that takes the ImageView and the URL. The helper posts the result through view.post rather than runOnUiThread, because the adapters only hold a Context, not an Activity. It also sets the content description itself, so the account screen keeps that behaviour after the move.

An empty URL, meaning no poster, makes the URL constructor throw. That exception is caught and ignored, so the view simply stays empty. The account screen still checks for null or empty before calling. In the settings and music screens I am also setting the pager's current item to the last index under RTL, so it matches the reversed list.

A test should check that the content description equals the URL right after the call, and that an empty URL neither crashes nor sets an image.